WeatherUtils carries an isNetworkAvailable method that only forwards to the utility library's UtilsLib.isNetworkConnect. It adds nothing and creates two names for the same check. Callers should use the library check directly, and the redundant wrapper and its import should go, leaving one way to ask whether the device is online.

Right now WeatherUtils.isNetworkAvailable(Context) just returns UtilsLib.isNetworkConnect(context). It is the only reason WeatherUtils imports com.utility.UtilsLib. The wrapper adds no caching and no extra condition, so callers gain nothing from it, and a reader has to follow it to learn which check actually runs. I could keep it and inline its callers over time, but that leaves two entry points that can drift apart. I'd rather delete it now and point every caller at the library method, so behaviour stays identical.

Removing the method breaks every call site. I have to update SearchLocationActivity, WeatherHomeFragment, AlarmService, LockScreen, LocationService, LockScreenReceiver and the several checks in MainActivity. Where a file doesn't already import UtilsLib, I add the import. I also have to confirm that nothing else still calls isNetworkAvailable, so the build succeeds. The "// system" section in WeatherUtils stays, and isLocationAvailable is left unchanged. Because the underlying call is the same, there is no new behaviour to test. A clean build plus the existing online and offline flows is enough to pin it down.